Error codes in the playback and live-view code are passed as bare numbers such as 5607 and 5606, which makes it hard to tell what each call site means. They should instead use named constants from the shared error-code definitions, with the reported values unchanged.

PlayBackPCEZVIZ's pause() returns false with setLastError(5607) when mPlayPort is -1 or the status is not PLAY. resume() does the same when the status is not PAUSE. The same literal, meaning "wrong state for this call", also turns up in BasePlayBackPC, PlayBackPC4500, the live-view receivers, LiveViewPCEZVIZ, VoiceTalkManager and EZVIZAccountBusiness. Alongside it are 5606 for bad parameters and 5203 for an unsupported intercom audio type. The numbers are not self-describing, and it is easy to mistype one.

I plan to replace each literal with the matching constant in LastErrorCode, mapping 5607 to ERROR_CONSECUTION_ERROR. That constant's value needs a check to confirm it is exactly 5607, because callers compare the last error numerically. I am changing call sites rather than adding helper methods such as setStateError(). That keeps setLastError's signature and behaviour as they are. Each touched file needs the import. Other files probably still hold literals and need a look. A test should confirm that pause() from STOP and resume() from PLAY still return false and leave 5607 as the last error.